After submitting a found-dog or lost-dog event, the "正在提交" loading dialog stays on screen, even though the "提交成功" message appears. This happens whether or not photos were attached. When the submit finishes, the dialog should close and the success message should show, so the user isn't left looking at a spinner.

SearchTextRunnable is a deferred call that holds AddEventNewFragment and a fixed string captured at construction. Its run method only calls showToast with that string. Its doc comment calls it a text search, but all it does is show a message. It is probably what posts the success message back to the fragment once the submit ends. Because nothing dismisses the loading dialog, "正在提交" outlives the submit. I'll have run call ripper.hideLoading() before showToast, and fix the comments to say the runnable ends the loading dialog and shows a message.

There are two completion paths. When selectedPaths is empty, FindEventPresenter returns early without uploading to OSS. That path should call the view's showSuccess rather than showToast. I still need to confirm that showSuccess in the fragment ends up in this runnable, or at least hides the dialog. The upload path should also finish through this runnable.

The tests should cover both paths: posting with no photos, and posting with a photo that gets stored. In each, wait until dialog.isShowing() is false, assert that it stays false, and assert that ShadowToast's latest text is "提交成功".